The column constants in the cart table schema sit far down the companion object, after the content provider, create and drop definitions that probably use them. This makes the schema hard to read top to bottom. Declare the columns right after the table name, with the same names, values and comments, so nothing else needs to change.

Today the companion object in CartSQLSchema declares TABLE first, then the content provider and table statements, then DROP_CART_TABLE. Only after all of that come the "Each column" constants: COLUMN_CART_PROFILE_ID, COLUMN_CART_ID, COLUMN_CART_NAME, COLUMN_CART_TYPE, COLUMN_CART_ETAG and COLUMN_CART_SYNC_TIME_STAMP. A reader meets the statements before the names they probably refer to. I am moving the whole block, with its comments, to directly follow TABLE. That includes the note that cartType should be UNIQUE. I am making the same move in CartItemSQLSchema so both schemas read the same way.

I could nest the columns in their own object instead. That would rename every reference across the project, and callers use these names directly. A plain move keeps every identifier and string value exactly as it is, so no other code has to change. These are const vals and get inlined, so I don't expect the move to change behaviour, but I'll still build and check it. A test should pin down that each column string and the generated create and drop statements stay exactly the same.